In the create-instruction screen, the service-level dropdowns on the instruction details panel and the edit panel stop reacting after certain popups close without adding a beneficiary. This happens when the add popup comes back with an empty selection and the table has no rows. It also happens when an ad hoc beneficiary is cancelled. After either one, changing the service level no longer runs its handlers. The dropdowns should stay handled no matter how the popup ends.

Both addAdhocBeneficiaryToTable and processPopupAdd detach serviceLevelItemListener and serviceLevelEditItemListener from the two service-level combo boxes. This keeps the rebuild of rows, transaction types and components from firing the service-level handlers. In addAdhocBeneficiaryToTable the reattach sits only at the end of the non-null branch, so a cancelled ad hoc beneficiary leaves both listeners off. In processPopupAdd, when the beneficiary table has zero rows, the method returns -1 early. The comment there says outright that the listeners are not restored in that case. Once either path has run, the combo boxes are dead until something else reattaches them, and I still need to check whether anything does.

In addAdhocBeneficiaryToTable I'll move the two addItemListener calls after the branch, so they run on every path. In processPopupAdd I'll reattach inside the zero-row block just before returning -1, and update both comments to match. Wrapping each method in a try/finally would also work. The early return and the branch are the only leaks I know of, though, and keeping the calls next to them matches how the methods already read. The test sets up the screen with an account selected and records the item-listener counts on both combo boxes. It then asserts that processPopupAdd returns -1 and that the counts are unchanged afterwards. It asserts the same after calling addAdhocBeneficiaryToTable with nothing to add. Counts catch both detached listeners and any double attachment.